When the lock screen is enabled from the default-code screen, the code that starts the screen-lock service builds the same Intent separately in both the API 26+ and older-Android branches. The duplication should be removed, so only the start call differs by version.

Right now, after saving the "Pin" value and setting ScreenLock_Preference to true, the handler declares an uninitialised Intent. Each branch of the Build.VERSION.SDK_INT >= 26 check then assigns an identical new Intent targeting Lock_Record_ScreenLockServ. After that, one branch calls startForegroundService and the other calls startService. Only the start method actually depends on the version. Keeping two copies of the construction invites them to drift apart if someone later adds an extra or changes the target in one branch only.

My plan is to build the Intent once, at the point where it is declared, and leave the branches with only the start calls. Behaviour stays the same: the same explicit Intent reaches the same method for each SDK level, and the later startActivity to Lock_APP_Team_MainActivity is untouched. Putting the Intent inside a helper would be more than this needs. To check it, a test can confirm the service is started with the expected component on both sides of the SDK 26 threshold.